The SDK's URL helper knows about the register and SSO change-user pages, but not about the OAuth authorize page, the refresh-token page, or the callback and redirect URLs those flows come back to. As a result, the authorization dialog and the token refresh cannot load the right page or tell when the flow has finished. Add those URLs so both flows can run end to end.

At present the URL helper builds addresses through the url() helper, percent-encodes Config.CLIENT_ID with Uri.encode, and detects pages with matches(url, url(path)), for example isSsoChangeUserUrl against /sso/change_user. I will follow that same pattern rather than building strings inside each caller. I need a builder for /oauth/authorize that carries client_id and a redirect_uri pointing back to /oauth/authorize/callback. I also need a builder for /oauth/refresh that carries client_id and the current user's refresh token. Finally, I need predicates for the authorize callback, the refresh redirect, and the generic /callback/success and /callback/complete pages. The refresh builder reads Solvoria.getInstance().oauthToken. There may be no token, or the token may have no refreshToken, so in either case I pass an empty string instead of failing. The server can then reject the request itself.

Probably the authorization dialog fragment and the refresh loader's WebView client will call these predicates in shouldOverrideUrlLoading, so those classes need a look. Tests should check that the dialog loads exactly getAuthorizeUrl(), that a second dialog request fails with ConflictAuthorizationException, and that a refresh redirect to /oauth/refresh/redirect is recognised and completes the refresh callback.